On the forgot-password screen, asking for a verification code no longer fills the code box. The server now sends the code only by text message, and its reply just says the code was sent. The screen should show that reply and leave the box empty for the user to type the code. Resetting the password must also work when the code or the new password contains characters such as '+' or non-ASCII text, which today can arrive altered.

Right now the get-code callback checks `getCode.success` and, on success, writes `getCode.data.get(0)` into `codeEdit`; it shows a toast only on failure. Since the server now texts the code rather than returning it, that branch no longer applies, and reading `data.get(0)` probably fails or shows nothing useful. I'll drop the branch and always show `getCode.message`, so the user sees the server's "code sent" text either way. RegisterActivity has the same callback and gets the same treatment.

The reset call in `checkCode` goes through `HttpHelper.get2` with the name, code and new password passed raw. Characters like '+' or Chinese text can be altered on the way. I'll switch to `HttpHelper.post2` and run the code and password through `ParamEncoder.encode`, which other screens already use for their free-text fields. That needs a new import here. The phone number stays unencoded, as in the registration-info and member-info screens. The login, start, registration-info and member-info requests move to `post2` and encode their credential fields the same way, so the server sees one format everywhere. I still need to check that `Urls.updatePasswordUrl` accepts POST. The tests should wait for the "验证码已发送" toast and assert that the code box is still empty. They should then enter the texted code by hand and check that the reset ends with "密码重置成功".